On the favourites screen, tapping the heart on a row does nothing. The row's item stays a favourite and the backend is never told. Tapping the heart should unfavourite the item immediately in the list and also send the update to the backend, so the app and the server agree.

Right now `ItemViewModel.onFavoriteToggled` is empty. Its doc says the heart was left unwired because going through `ActionCallback`'s favourite branch made a later browse test's favourite toggle time out. I want to hook the heart up to the merged dispatcher by calling `ActionCallback(29, this)` on `binding.favIcon`, because 29 falls in the "any kind past 28" favourite branch. I'd rather reuse that one favourite path than write a separate toggle inside the row. To deal with the browse flakiness, `BrowseFragmentTest` gets its own user with no vouchers, so a voucher banner reload can no longer replace a row in the middle of a tap. `DonationActivityTest` now waits for a refusal that comes back off the main thread instead of asserting right away.

In `FragmentFavoritesTest`, once the refresh has loaded item 702, I find the `favIcon` among the recycler's children and click it. The test should check two things. First, `favorite` on the row's item is false right after the click, which shows the local update is synchronous. Second, the backend log eventually contains "favorite/v1/702/update", and I use `waitFor` for that because the call is async. After that the existing `removeItem` and empty-state checks still run.